Inserting a customer through the manager keeps only a small core of fields: code, name, phones, emails, address, state and similar. Mobile, channel type, company name, subscriber id and the other fields that tbl_customers holds are lost. Leads and customers created this way then cannot be found by mobile number. They also miss channel and company details that reports and lookups rely on. Every field the table holds should be stored on insert.

Today AccountDAO.insertCustomer builds an insert that names only a short list of tbl_customers columns: customer code, name, phones, emails, website, address, type, state and category ids, disp_status, account and location. Every other field set on the ViewCrmCustomer is silently left out. So a customer inserted with a mobile, channel type, company name and subscriber id comes back without them. I could add just the few columns I need right now, but the same gap would reappear for the next field. So I extend the insert to every column the table holds, from channel_type and company_name through the dates and statuses to lead fields such as lead_status and qualified_date. I also update the doc comment to say so.

In the round-trip test I set the mobile, channel type 12, company name and subscriber id 3. I then look the customer up by phone with CustomerManager.getListCustomerByEmailOrPhone. The test checks the returned id, channel type, company name and subscriber id in one assertion. That shows the row is stored and can be found by its mobile number.